The generated provider code null-checks provided values such as the App instance through `x_2.d`, a helper whose name says nothing about its purpose. That makes the factory code hard to read and hard to trust. Replace these checks with the standard Dagger null check for values that come from a `@Provides` method, so the intent is obvious and consistent across providers.

In the `ServiceProvider` switch, cases 1 and 2 read `component.appModule.app` (the second one through `parent.component`). Each then calls `x_2.d(app)` before building `f3.a_2` or the `HandlerContextHolder`. The call is meant to fail fast if the module hands back null, but `x_2.d` is an unclear name in an unclear class, imported from `v3`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. Using it makes the guard self-describing and probably gives a clearer message when it fails. I'd rather use that than write a local helper. The same swap is needed in `ProviderHolder.createHelper` and in `ServiceFactory`. There, cases 0, 2 and 6 check `app` or the `Application` returned by `x_2.h`, and other files likely have more. In `ServiceProvider` the `v3.x_2` import then has no remaining use, so I drop it and import `dagger.internal.Preconditions`. In `ServiceFactory`, `x_2.h` is still used, so its import stays.

Behaviour should not change: a non-null app passes through, and a null one still throws. A test should build each affected case with a real app and confirm it gets the same objects as before. It should also confirm that a null `appModule.app` still causes an exception.